The permission tab adapter chooses its member and department pages with bare position numbers, 0 and 1. Other tab adapters share the same page positions. The page order should be defined in one named place that every adapter and caller uses, so reordering tabs or reading code doesn't depend on magic numbers.

Right now TabPagePermissionAdapter.getItem switches on the raw literals 0 and 1. Position 0 creates a PermissionMemberFragment and position 1 creates a PermissionDepartmentFragment. The library member adapter uses the same member/department split with the same literals, and the main and contact adapters hard-code their own orders too. Nothing ties those numbers to whatever code selects a tab by index, so the meaning lives only in the reader's head. I'll replace the literals with named page constants in the shared Constants class, PAGE_MEMBER and PAGE_DEPARTMENT, and reuse them across the sibling adapters. An enum would work, but a case label needs compile-time int constants, and plain static final ints keep the switch on the int position as it is.

The constants must keep the values 0 and 1, otherwise the tab order silently changes. The default branch is not touched. Callers that pass page indexes, such as setCurrentItem, probably also use literals and need a look. A simple test should confirm that getItem at PAGE_MEMBER returns PermissionMemberFragment and at PAGE_DEPARTMENT returns PermissionDepartmentFragment.